The class that holds cached remote-config records has a name and members that hide their purpose. ConfigManager2 gives no hint that it persists and looks up config records. It also uses an event-named database helper and task classes, and its record fields are named tag, time and sequence. Callers end up misreading what they get back. I want the store and its record fields to say plainly what they hold, and behaviour should stay the same.

ConfigManager2 is a singleton that wraps a SQLite helper and a ConcurrentHashMap of CacheRecord objects. RemoteConfigManager writes records into it through saveItemsAsync and reads them back with getItem. The record fields tag, time and sequence actually hold a config id, an expiry timestamp and a weight. The old names are why readers get confused: shouldFetch compares record.time against the current time, and you would not guess it is an expiry. In this file, EventRecord only calls getInstance() and getInt for the priority lookup, so the only thing to change here is the import and the local type.

I'm doing a pure rename. I'll call the class ConfigRecordStore, rename getItem to getRecord and saveItemsAsync to saveRecordsAsync, and rename the fields to configId, expireTime and weight. The helper and task classes get matching names. getItemInt and getText keep their names. Nothing about logic or storage keys changes. That means every caller has to move with it: RetryScheduleTask, RemoteConfigManager and the delete/save tasks, plus probably other users that still need a look. A test should check that records saved and then read back keep the same configId and expiry, and that shouldFetch gives the same answers as before.